The StartupViewModel tests can leak their view models into later tests and can hang forever. Each model keeps collecting preferences after its test ends, and the DataStore clear in setUp can block without limit. The tests should clean up after themselves and fail quickly instead of stalling, so that test order cannot change the results and a hung store shows up as a failure.

Right now setUp clears the DataStore inside a bare runBlocking, and tearDown only resets Main. Each test builds a StartupViewModel directly, and its collectors run on viewModelScope, which is probably never cancelled because nothing calls onCleared. Those collectors can go on reading the shared preferences store while the next test clears or edits it. That is a likely reason for flaky ordering or a stuck edit. An unbounded runBlocking around the edit turns any stall into a hang instead of a failure.

I'll keep a ViewModelStore per test instance, put each model into it under its own key, and call store.clear() in tearDown before resetMain, so the models' scopes are cancelled while Main is still the test dispatcher. This avoids exposing test-only cancel hooks on the view model itself. I'll also wrap the setUp clear in withTimeout(5_000), which matches the existing awaitStart bound. The keys must differ within a test, or put would replace and clear the earlier model. The same approach goes into RemindersTest and PrivacyViewModelTest, and the timeout on the setUp clear goes into ResumeViewModelTest and InAppReviewViewModelTest. The tests should still reach ONBOARDING first, then AUTH, and ONBOARDING first even when a uid is already stored.